The option buttons in OptionsViewHolder, like other row click handlers, report the row's position through an unclear helper, f(). The listener should get the row's current position in the adapter at click time, so option clicks reach the right item reliably.

Each of the three option buttons in OptionsViewHolder calls listener.onOptionClicked with f() and a fixed option index of 0, 1 or 2. It is unclear what f() returns. It is probably meant to be the holder's position, but nothing in the name says so. I want the position to come from RecyclerView's own getAdapterPosition(). It is read when the click happens, not captured when the holder is built, so it follows the item as rows are inserted, removed or moved. The option indices themselves stay the same.

The same f() call also sits in NoSummaryViewHolder's row click, IncrementDecrementViewHolder's decrement and increment buttons, and CornerClickListener's onCornerSelected cases. I am switching all of them together so no caller is left on f().

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. The listeners probably still need a look at how they handle that value.

A test should click each option button and check that the listener receives the row's current adapter position along with 0, 1 or 2. It should then repeat the clicks after an item above the row is inserted, to confirm the position has updated.